In the banner ad manager, the TextView passed into the AdMob loading routine and into the Facebook fallback routine is just called `view`. That name says nothing about its role. It is the label that is shown while no banner is displayed and hidden once one loads. Because the same routines also work with the container layout and with ad view objects, it is easy to confuse which view is being toggled. I want the parameter named for what it is, everywhere it is used, so the show and hide logic reads clearly. Behaviour must not change.

Right now `loadAdMobBanner` and `loadFacebookBanner` each take a `LinearLayout` called `layout` and a `TextView` called `view`. Inside the AdMob callbacks, `view` is made VISIBLE when the ad fails to load and GONE in `onAdLoaded`. The failure path also passes it straight on to `loadFacebookBanner`. That function sets it VISIBLE at the start, sets it GONE in the Facebook `onAdLoaded`, and sets it VISIBLE again in `onError`. So the TextView acts as an ad label or placeholder that sits beside the banner. The generic name `view` makes that hard to see, especially next to `admobView`, `facebookAdView` and `currentAd`.

I will rename the parameter to `adLabel` in both private functions and update every reference. That covers the two signatures, the call from the AdMob failure handler into the Facebook loader, and each place that sets visibility in both sets of callbacks. I am not wrapping the label in a helper or moving the visibility toggling into one shared function. The callbacks also touch `layout`, preferences and the loading state in slightly different orders, and folding that together would be a behavioural refactor, not a rename.

Because `view` is only a local parameter name, callers pass it by position and are unaffected. Kotlin named arguments could break a call that used `view =`. Both functions are private, so only call sites inside this object matter. It is still worth checking the public `displayBanner` entry point, which probably calls `loadAdMobBanner`. I also need to check that nothing in the lambdas or anonymous listener objects shadows `adLabel`. The listener classes' own members could have captured `view` differently, so I want the new name to resolve to the same captured parameter.

No behaviour changes, so there is no new test to write. Any existing test of the ad-label visibility transitions should still pass: VISIBLE on AdMob failure and on Facebook error, GONE on either successful load. A clean compile is the main check.